When a share is started with a null message among the inputs, or with no messages at all, the completion callback (onShareDone) never fires. Callers waiting on it hang forever. Completion should always be reported once all messages, including skipped nulls, are accounted for, even for an empty call.

Right now execute sets messagesToSent to the array length, but the worker thread only calls share for non-null entries. Each share eventually reaches onFinish, which bumps messagesSent and posts onShareDone once messagesSent equals messagesToSent. A null entry is counted in the length but never reaches onFinish, so the counts never match. An empty array sets the target to zero, and nothing ever calls onFinish, so the equality is never reached either. I could instead count only non-null entries up front. That still leaves the empty case with nothing to trigger the callback.

I'd rather keep one path to completion. Each null calls onFinish directly, and the empty case sets the target to one and calls onFinish once after the loop. onShareDone then always fires exactly once, through the same synchronized onFinish. The comment on onFinish should refer to the count set in execute, since it is no longer just the number passed in. Tests should check three cases, each expecting onShareDone exactly once: a null mixed with real messages, all nulls, and an empty call.